The floating recorder service has several bugs. Tapping the recording notification does not open the app. Dragging the bubble along one edge counts as a tap. The menu opens at the wrong place. The screenshot notification can fail to post, and its expanded view never appears. After a one-segment recording, the old segment is left over and gets into the next recording. With window hiding on, the countdown overlay stays on screen. The auto-hide worker keeps running after the service is destroyed. All of these should behave correctly so that recording, capture and the bubble work as expected.

I start with the auto-hide worker. startAutoHide creates a Thread whose run method is a bare `for (; ; )` loop, so it never exits. Each new call replaces the field but leaves the old thread polling. onDestroy unregisters from EventBus and clears overlayReady, but the loop keeps going and still posts view work to the main looper. I want each worker to run only while it is the current one. So the loop condition becomes `autoHideThread == this`, the field becomes volatile so the worker sees writes from the main thread, and onDestroy sets the field to null. I prefer this to interrupt(). The loop probably sleeps, and an interrupt taken inside a catch block could be swallowed. A reference check also ends a replaced worker without tracking it.

The recording notification builds its content intent with PendingIntent.getActivity from serviceIntent1. That intent targets MyService with ACTION_STOP, so as an activity launch it cannot work. The tap should open the app. I will point it at HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is required when starting an activity from a service context. CLEAR_TOP avoids stacking duplicates when the app is already open.

The tap check in the touch handler uses `||`. A drag that moves less than 2 px on either axis counts as a click, so a straight vertical slide along an edge opens the menu. It must be `&&`, so a tap means both axes moved under 2 px. In the menu placement block, the if/else sets menuParams.x, and then an unconditional line sets x again to the else value. That overwrites the if branch. menuParams.y is never updated there. The stray line should set y from widgetParams.y, which leaves the branch's x alone. I also need to check that the other dock branches set y the same way.

For the screenshot notification, BitmapFactory.decodeFile(path) loads the full-size screenshot into a RemoteViews. That can be too large to post with the notification. I will decode with inSampleSize 8, matching the screenshot grid, which is enough for a thumbnail. Separately, `builder.build().bigContentView = ...` assigns to a throwaway Notification, so the posted one never gets the expanded layout. setCustomBigContentView puts it on the builder. I still need to confirm the builder type and minimum SDK support that method.

Recording segments: when stopping with two or more files, a VideoMergeTask merges them, and the doc says it deletes the files and empties the list. With exactly one file, showPreviewDialog runs but recordedFiles keeps the entry. The next recording then starts with a stale segment and would merge it in. Clearing the list after the preview fixes this, and I will update the field's doc to say so. Passing the path string into showPreviewDialog before clearing is fine because it takes the value directly. In the countdown runnable, when setting_an_cua_so is on, the code goes straight to hideAllViews, and the countdown overlay is probably left attached. I will remove countdownView from windowManager first. I still need to check that the other path does not remove it twice, because a second removeView would throw.

Tests should cover the following. A worker exits after onDestroy or after a second startAutoHide. A move of 5 px on one axis and 0 px on the other is not a tap. A one-segment stop followed by a new recording leaves a single file. The screenshot notification posts with the expanded view attached. The recording notification's content intent targets HomeActivity.